The debug indication's overlay drawing code expects to call a defaults-applying round-rect draw on DrawScopeExt by a readable name. Today that entry point only exists under the odd drawRoundRect$default name. We want a properly named entry point so the indication draws its overlay correctly.

DrawScopeExt already has a static drawRoundRect$default helper. It takes a bitmask int and fills in defaults. Bit 4 picks a size from offsetToCenter using the scope size and topLeft. Bit 8 sets alpha to 1.0f. Bit 64 picks 3 instead of 0 for the last argument. The debug indication code, which is being reworked in the ripple effect alongside draw and onAttach, refers to this behaviour by a clearer name. The dollar-sign name is awkward to call and unclear to readers.

I'll add a thin static delegate, drawRoundRectWithDefaults, with the same parameters: scope, color, topLeft, size, alpha, mask. It forwards unchanged, so there is no second copy of the mask logic to drift. I'm not renaming the original because other callers probably still use it; that needs a look. A test should check that a given mask yields the same drawRoundRect call through both names, especially the centred-size and full-alpha defaults.